The mission screen's countdown timer no longer fits the activity it updates. The activity now holds the target as a standard Google Maps marker, but each tick still calls update methods that marker lacks. The remaining-time label and the marker's last-seen text should update on every tick.

Each onTick currently formats the remaining time into a String and puts it in timeRemainingText. If targetMarker exists, it then calls setLastSeen and refresh on it. MissionActivity now declares targetMarker as a com.google.android.gms.maps.model.Marker, and that class has neither method. I'll use the Marker API directly. setSnippet takes the result of activity.formatLastSeen(). A snippet change doesn't redraw an open info window, so I call showInfoWindow again to refresh it. That call also opens the window if the user closed it, which is probably fine because this text is meant to stay visible, but it needs a look. The remaining time becomes a CharSequence, which setText accepts. formatRemainingTime probably returns one now, so its return type needs checking.

The null guard stays, because the timer can tick before the marker is created. A test should check two things. A tick with no marker only sets the time label. A tick with a marker sets the snippet to the output of formatLastSeen and shows the info window.